The swipeable choice picker, and other scene classes with it, call scene2d methods through one-letter names: a(...) to add actors, a/b for the touch handlers, e() for the event's listener actor, b() to cancel an event, aE() for a group's children, ai() to clear one. This is very hard to read. It is also unclear whether these overrides really hook into the framework's input callbacks. I want these calls and overrides to use the standard scene2d names, with the picker's behaviour left as it is: drag to scroll, snap to the nearest item, tap an item or a dot to select it.

The picker is a Group that fills its parent and holds two children, content and dotRow. A drag listener tracks one touch. It ignores any pointer other than 0, records where the touch starts, scrolls while the touch moves, and on release either treats the gesture as a tap or marks it as a drag and cancels the event. It then snaps to the index that updateScale computed last. A separate clickListener on each item returns true on touch down. On touch up it looks the item up in items and selects it, unless a drag is in progress. rebuild() clears both rows, clears the dots, and adds each item and its dot again. Many scene2d calls in this path use an unclear one-letter name, and the touch overrides are named a and b with only their signatures to tell them apart.

The problem is that names are the only thing that makes this readable. A method named b could be touchUp or anything else. event.e() says nothing about which actor it returns. The same letter stands for adding an actor, a touch-down handler and a drag handler. The @Override annotations suggest these are meant to be InputListener callbacks, so I will name them touchDown, touchDragged and touchUp. The Group and InputEvent calls become addActor, getChildren, clearChildren, getListenerActor and cancel.

I am keeping the change to renaming the scene2d Actor, Group, InputListener and InputEvent calls. Calls on the collection objects also have unclear names: items.b for the size and the lookup, items.a(i), dots.d(), dots.a(dot), and the .b field on getChildren(). I am leaving those alone. They sit on a different type, and mixing the two kinds of rename would make it harder to confirm that nothing changed in behaviour. The same goes for h(false) in the constructor. Casts such as (Group)event.getListenerActor() and the Actor cast on addActor stay too.

The logic has to stay identical. The pointer != 0 guards, the dragging flag, cancelling the event once a drag is detected, and the z-index push to the child count when the scale falls below 0.15f all remain. In clickListener, touchDown must still return true, or the item never receives touchUp. The order in rebuild stays: clear content and dotRow, clear dots, then add each item and its dot. The debug println in rebuild also stays.

Other classes use the same names and need the same treatment. TouchFeedbackListener needs touchDown and touchUp, with getStageY and getListenerActor on the event. GiftDialog and GameLayer need addActor and getChildren, and GameLayer needs stage.addListener. Further files probably need it as well, and I should search for any that remain. A test should check three things. A drag on pointer 0 scrolls and snaps to the nearest item, and the release is cancelled so clickListener does not select. A tap with no drag selects the tapped item. A touch on pointer 1 is ignored.